DriverConnectActivity implements Injectable, but its presenter and tracker are never filled in. Both stay null, so opening the driver connect screen crashes as soon as either is used. Dagger should supply both, the same way it does for the other injectable activities.

DriverConnectActivity declares `driverPresenter` (a ConnectContract.ConnectPresenter) and `tracker` (an EasyTracker) as package-private fields. The comment above them says that is so the generated members injector can assign them directly. Neither field carries an inject annotation, though, so Dagger produces no members injection for them. Even though the activity implements Injectable, both fields stay null. The same gap appears in PaymentAndPromotionsActivity, ConfirmAddressActivity, AboutActivity and NotificationListActivity, so this looks like one systematic omission and not a one-off.

The fix is to mark both fields with javax.inject.Inject and import it. Keeping them as field injection, and not moving to constructor injection, fits the pattern, since the framework creates activities. A ConnectModule that provides ConnectPresenter from preferences, a SchedulerProvider and GetNearbyDrivers exists alongside this. EasyTracker also needs a binding, which I should check. A test should launch the activity through the injector and assert that both fields are non-null.